Tapping an item in the search history, and the other kinds of callback that the same handler dispatches, depend on Compose library entry points that are not public API. They also use view-model flag names and a fragment search method that the search screen no longer uses. The handler needs to build against the public Compose API and the current search view model and fragment. A history tap must still fill the search box, record the query, mark the search as submitted from a suggestion, show results and start the search. The alignment and saver callbacks must keep returning the same values.

In the handler, kind 0 is the history tap. It hides the keyboard, puts `item.query` into `searchViewAcceptors`, stores it as `lastQuery` and sets two flags on `SearchAcceptorViewModel`. It then sets `isResultShown` before the search starts and calls the fragment's search entry. The flags and the entry point are being renamed across the search screen: `searchSubmitted`, `suggestionSelected` and `initSearch`. The sibling handlers already move to `isNewSearch`, `initSearch` and `productFilterSharedViewModel`, so this branch has to follow. The ordering stays: the result flag is set first, then `initSearch(frag.lastQuery)` runs.

The other three kinds only cast their arguments and forward them to Compose helpers, whose names are unclear and are not public API. I am replacing each one with an equivalent built from public API. For kind 1, the horizontal wrap-content position becomes an `IntOffset`. Its x comes from `Alignment.Horizontal.align(0, size.width, layoutDirection)` and its y is 0. The default branch is a Saver's save, so I invoke the target as a `Function2<SaverScope, Any?, Any?>` with the scope and the value. Kind 2 fills the text selection context menu, and its builder is internal to the library. The library fills that menu itself, so the branch no longer adds items and only keeps the casts of the context and the builder scope. This matches what `FragmentActionHandler` does for the internal drag observer. I keep the casts on purpose, so a wrong context or scope type still fails as before.

Tests should pin down the history tap: the query is set on the search view, `lastQuery` matches it, both flags are true, `isResultShown` is already true when `initSearch` is called, and `initSearch` receives `item.query`. The kind 1 branch needs checks for Start, center and End alignment, in both LTR and RTL. The saver branch should return exactly what the save function returns. Whether the view model and fragment expose the new names everywhere still needs a look.